The validator's dispatch method in the effects model uses bare integers (0 through 25) as the case labels for each classifier ID. Nothing ties those numbers to the package's classifier definitions, so any reordering or insertion of classifiers in the package would silently route values to the wrong validate method, for example casting an Integer to a Bevel. The dispatch should be tied to the package's named classifier IDs, so that it stays correct when the model changes and anyone reading it can tell which case handles which type. Behaviour today must not change.

The validate method switches on classifierID and, for each value from 0 to 25, casts the value and calls the matching validateX method, for example validateAnimation, validateBevel, or validateTransparencyObject. The default branch returns true. The mapping from number to type lives only in the order of the cases. The only clue is the comment saying these are the classifier IDs of the effects package. If the numbering in EffectsPackage ever moves, a case would cast the value to the wrong class, and the error would only show up at runtime as a ClassCastException or a wrong result.

My fix is to use the classifier constants that EffectsPackage already declares in place of the literals: ANIMATION, BEVEL, BLUR, EFFECT, EFFECT_ACTION, FONT, GLOW, SHADOW, ANIMATION_MACROS, ATTRIBUTE_TYPE, PATTERN_TYPE, then the data-type IDs ANGLE, ANGLE_OBJECT and so on through TRANSPARENCY_OBJECT. These should be int constants, so they are valid switch labels. I could keep the literals and add a comment per case, or build a lookup map keyed by EClass. Comments drift the same way numbers do. A map adds machinery for no gain. The named constants are what the rest of the generated model code probably uses anyway, so this brings the validator in line with it.

The main risk is a mismatch. Each constant must equal the number it replaces, or behaviour changes quietly. Before relying on the new labels, I need to check EffectsPackage and confirm that ANIMATION is 0, BEVEL is 1, and so on, with TRANSPARENCY_OBJECT at 25. The constants must also be distinct compile-time constants, or the switch will not compile. That check matters most for the split between the classes and enums (0–10) and the data types (11–25). Names like EFFECT and EFFECT_OBJECT are close, and EFFECT_OBJECT maps to a String, so I have to be careful. The casts and method calls stay exactly as they are, and so does the default branch.

No other file needs to change. The constants should already exist in the package interface. If any of them are missing, that is a sign the validator and the package have already drifted apart, and I would stop to look into it rather than invent values.

A test should pin down the dispatch. For each classifier in EffectsPackage, it looks up the classifier's ID, passes a suitable instance or value, and asserts that validate returns without a ClassCastException. For data types with range constraints, such as Angle or Transparency, it should assert that an in-range value passes. Another useful test iterates over the package's eClassifiers and checks that getClassifierID matches the constant used in each case. That test would catch future reordering, which is the whole reason for this change.